The Robolectric UI tests share a single stub server through AppTestSupport.SERVER, and its in-memory store carries over from one test to the next. The insurance tests try to protect the others by hand. One sets a policy's receipt thumbnail and puts it back in a finally block. Another copies the store and restores a few keys after paying from the balance. This is fragile and incomplete. Any test that changes data can affect later tests in other classes, depending on run order. Every test should start from the same known store contents, so tests stay independent and the insurance tests no longer have to clean up after themselves.

Today the insurance test class reads and mutates SERVER.store() directly. The thumbnail test takes the first entry of "insurances", sets its receiptinfo "saferthumb" to "/upload/policy.png", runs the list-to-detail flow, and in a finally block writes an empty string back. The payment test deep-copies the store first. After write() it re-adds only "insurances", "bills" and "users" from that copy. Its comment says this is for "the other jobs' tests". Both are manual undo steps, and each covers only the data its author remembered. MessageTest, HelpTest, ServiceTabTest and LookupTest use the same static SERVER and do nothing at all. Whatever an earlier test left behind is what they see.

The real cause is that the store is shared state with no reset point. The undo blocks only treat symptoms. The payment test restores three keys, but write() could touch others, orders for example. The thumbnail fix assumes the original value was an empty string and does not capture it. A failure mid-test leaves state behind, or hides the real assertion failure behind cleanup. Extending these snapshots in each test would spread the same fragile pattern.

So I want a single reset at the start of every test. I'm putting a resetStore() on AppTestSupport, so every test class uses the same definition of "fresh". Each class gets a @Before method that calls it: InsuranceTest, MessageTest, HelpTest, ServiceTabTest and LookupTest. Resetting before each test is better than after. A test that crashes or gets killed still can't poison the next one, and each test's precondition is visible in its own class. The insurance tests then lose their try/finally blocks and the deepCopy dance. The thumbnail test just sets the field and runs its assertions. policyIsWrittenForAnOrderAndPaid just calls write(). Their explanatory comment goes too, since it no longer applies.

Edge cases need care. resetStore() has to replace the store with a copy of the seed data, not hand out the seed object itself. Otherwise the first mutation corrupts the baseline. It must cover every key, not just the three the old code restored. If other code holds a reference to the old JsonObject, swapping the object can leave it reading stale data. That is probably safer handled by clearing and refilling the same object, and I still need to check how StubServer exposes the store. Any other test class that uses SERVER without this hook keeps the old behavior, so I should check for them.

For verification, the insurance tests still have to pass with their original assertions: "保单号:BD82001", "已投保", the detail fields, "已上传", and the popup with iv_pic showing. The stronger check is order independence. Running the payment test and then a test that reads balances or bills, or the thumbnail test and then one that expects no thumbnail, should give the same results as running each one alone.